The static accessors on TwiddleGame have misleading names. The one called getStage() actually hands back the game's asset store, the object that supplies textures, atlas regions, images and buttons. The one called getAssets() actually plays sounds. Other members have the same problem; for example, analytics callbacks are named onPause and onResume but fire when an opponent is found. Every caller, including the timer widget, should reach these services through names that say what they really do, so the code reads correctly and is easier to maintain.

In the timer widget, every sprite (timerBG, timerProgress, timerProgressEnd, timerBar, timerIcon, timerIconEnd) is built as a j from TwiddleGame.getStage().c(name). The ticking warning and the time-up sound go through TwiddleGame.getAssets().b(path). The warning plays once when timeLeft drops below 8 and tickWarned is still false. The time-up sound plays once when timeLeft is at or below 0 and timeUpPlayed is false. That last check sits outside the running guard, so it can fire even after running has been switched off. None of this behaviour is wrong. The problem is the names: "stage" suggests a scene graph, yet this object clearly returns texture regions, and "assets" here only plays audio. The powerups, Bomb, the matchmaking check and SpinRewardAction all use the same pair and show the same confusion.

I plan to rename the accessors to getGameAssets() and getAudio(), which describe the objects they return. The alternative is wrapper methods kept alongside the old names, but that leaves two ways to do the same thing. A rename on a static accessor is a mechanical change, and the compiler catches any call site I miss, so I'd rather update every caller. In this file that means six image lookups and two sound calls. The obscure single-letter methods c and b on the returned objects stay as they are. Every call passes the same arguments, so timing, sprite positions and the once-only flags do not change.

Other files need the same pass, including the powerup classes, Bomb, the tournament screen and the reward flow, plus whatever else calls these accessors and still needs a look. A test should confirm that the timer builds with the same regions and that each sound plays exactly once at its threshold.